The promo code no longer matches the main controller and platform adapter APIs, which have been reworked across the project. Its calls for opening the products page, handing share and rate actions to the platform, fetching the dialog button labels, and showing the three-choice promo dialog all use old method names. They need to use the current API so the promo flow compiles again and behaves as before: opening the shop, sharing, rating and showing the prompt.

Today PromoManager opens the products page with `pushScreen` on the main controller. `ShareAction` and `RateAction` pass `getActiveScreen()` as the context to `Platform.adapter.handleAction`. The yes, no and third labels come from `Platform.adapter.getString`. The prompt goes through `showDialog` with three labels, a boolean and `this` as the `DecisionListener`. The controller and adapter surfaces have been renamed in other files too. CurrencyBuyScreen now passes `getTag()` to `handleAction` for the rate action. The message itself in this class already uses `getStringById`. So I'm realigning this file with those names rather than adding compatibility shims on the controller, which would keep two vocabularies alive.

The concrete mapping is this. The products page opens with `setScreen`. Share and rate pass `getTag()`. All three labels use `getStringById`, the same as the message does. The dialog call becomes `showThreeButtonDialog`, with the same argument order: message, null, yes, third, no, false, listener. I keep that order so `onDecision` still gets the answers in the same positions.

One thing I need to check: `setScreen` may replace the current screen instead of stacking on it. If so, back navigation from the products page could change, and that is worth looking at in the controller. A check should confirm that each action reaches the platform with the right `ActionType` (`SHARE_SCREEN` or `RATE_APP`). It should also confirm the dialog gets the three resolved labels in order and that answers still route through `onDecision`.